When a part download of a media task ends because the file is busy or because pre-allocating space fails, neither the part nor the media task is marked failed. The download seems to hang instead of reporting failure. Such ends should count as failures, just like an ordinary error.

In MediaInfoTaskListener, the end of a part's task is mapped onto the part and onto the media task. A part becomes COMPLETED on me.a_2.COMPLETED and FAILED only on me.a_2.ERROR. Every other cause leaves its state unchanged. The later branch that marks the whole mediaTask.state2 FAILED also fires only on ERROR. The end causes FILE_BUSY and PRE_ALLOCATE_FAILED are real failures, for example when the cache has too little free space. Today they fall into the no-op branch, so the part never ends and the media task is never failed.

I could add a separate branch for each of them. The existing comment says only COMPLETED and ERROR change state, though, so I will widen both ERROR arms to include the two causes. That keeps one failure path in both places. Other causes, probably CANCELED and similar, still leave state as it was.

A test should cap the free space of the parts' cache, for example with ShadowStatFs, so that pre-allocation fails. It should then check that the part and the media task both end FAILED. I also need to check what the failure branch does after setting FAILED, and confirm it suits these two causes.